The restart lambda that re-invokes BikeNumberRoute keeps its two boolean arguments in fields called flag1 and flag2, and invoke takes parameters named obj and obj2. Someone reading the class cannot tell what these booleans mean or which Composer argument is which. Give them meaningful names that match the route's parameters, so the class is readable and consistent with the other restart lambdas. Behaviour must not change.

BikeNumberRouteLambda stores a NavController, a ReportType, two booleans, a changed mask and a defaults mask. Its invoke casts the first argument to Composer and calls BikeNumberScreenKt.BikeNumberRoute, passing the changed mask with bit 0 set through updateChangedFlags, and passing defaultFlag through as is. The constructor parameters and fields say nothing about meaning. The booleans are flag1 and flag2, the controller parameter is just "controller", and invoke's arguments are obj and obj2. The booleans go to BikeNumberRoute in third and fourth position, so I name them isBike and isQrcodeError after what they stand for there. Before I commit to those names I want to check them against the route's own parameter names. I'll also rename the controller parameter to navController so it matches the field. The other restart lambdas, such as ControlLambda, DropdownOrTopBarComposable and SelectableItemComposable, get the same treatment in their invoke signatures, composerArg and changedArg, so the whole family reads the same way.

This is purely a rename. The field order, the constructor's argument order, the cast, the bit-0 OR and the defaults pass-through all stay exactly as they are. Callers build the lambda by position, so nothing outside the class needs to change. Callers that read flag1 or flag2 directly would break, though, so I need to search for such uses. For a test, I'd construct the lambda with distinct boolean values and check that BikeNumberRoute gets them in the same positions, and that changedFlag | 1 and defaultFlag still reach it unchanged.